The AI chat history screen is out of step with the shared design-system components that the other chat screens already use, so it no longer builds. Each chat row's delete button also shows a close "X" where a trash icon would make deleting clear. It should build and show the trash icon.

Right now each history row wraps `chat.id` in `AiChatId(...)` before calling `onChatClicked`. Its per-chat delete `IconButton` draws `mozac_ic_close`. The top bar passes its delete-all button through an `actions` slot, using a `PumaIconButton` that takes a `resId` argument. The other chat screens now use `actionIcons` on the top bar and a single `icon` parameter on `PumaIconButton`, so this screen has to follow. The row's id probably already comes in as an `AiChatId`, so I pass it through as is instead of wrapping it twice. Both of those assumptions need a check against the item model and the callback signature.

For the per-chat icon I switch to `mozac_ic_delete_24`, the same trash icon the delete-all button uses. Its content description "Delete chat" stays. A UI test should check that tapping a row sends the matching id to `onChatClicked`. It should also check that the delete-all action in the top bar still calls `onDeleteAllChatsClicked`.